Several test classes each carry their own private copy of the same reflection helpers: one reads a private field, one gets the id of the channel that is playing, and two get the open dialog and its title. Some tests even reach into GuideScreensTest to borrow its copies, so one test class depends on another. The duplication means that every tweak has to be made in several places, and the copies can drift apart. The wanted outcome is one shared home for these helpers in the test support code, used by every test, with no behaviour change in any test.

Right now FullScreenAndPurchaseTest defines its own private `field`, `tuned` and `dialogTitle`. GuideScreensTest has package-visible `field`, `dialog` and `dialogTitle`. GuideFlowTest has a private `tunedId`. UpdatePromptTest calls `GuideScreensTest.field` and `GuideScreensTest.dialogTitle`, SplashExitTest calls `GuideScreensTest.field`, and UpdatePromptTest also statically imports `dialog` from it. The bodies are the same everywhere: `getDeclaredField` plus `setAccessible`, with failures wrapped in AssertionError; the current channel's `channelId` or null; `BaseManager.dialog`; and `Dialog.title` or null.

The cause is that each test grew its own copy. The natural shared place is Harness. Every test already calls `Harness.start()`, `Harness.waitFor` and `Harness.app`, so helpers that read `app` belong beside those calls. Keeping them in GuideScreensTest instead would leave a test-to-test dependency. It would also keep GuideScreensTest's `@BeforeClass` as part of the class another test borrows from, which is confusing. So I am moving `field`, `tunedId`, `dialog` and `dialogTitle` into Harness as public statics, and `java.lang.reflect.Field` moves along with them.

In FullScreenAndPurchaseTest, `tuned()` becomes `tunedId()`, which matches the name GuideFlowTest already uses. The nested `field(field(Harness.app, BaseManager.class, "dialog"), ...)` turns into `field(dialog(), Dialog.class, "lines")`, which reads better. Static imports keep the call sites short. `dialogText` stays in GuideScreensTest for now, because UpdatePromptTest still imports it from there. It is specific to that test and is not part of this cleanup.

Behaviour must stay the same. `dialogTitle` still returns null when no dialog is open. `tunedId` still returns null when no channel is current. The casts and exception wrapping are unchanged. In Harness, `tunedId` uses the static `app` directly, which is the same object the tests reach as `Harness.app`. I need to check that ChannelSchedule, BaseManager and Dialog resolve from Harness. They probably do, since everything is in package `unnamed`. I also need to make sure no other test still refers to `GuideScreensTest.field` or `GuideScreensTest.dialogTitle`. Any stray reference would break the build once those methods are gone.

No new test is needed. The existing suites are the check: FullScreenAndPurchaseTest, GuideScreensTest, GuideFlowTest, UpdatePromptTest and SplashExitTest should all compile and pass just as before. The startup tune to 101, the digit entry tests, the reminder dialog title and lines check, and the update prompt assertions all rely on the moved helpers, so they cover it.